The two network receivers, one for the gamepad screen and one for the main screen, compare against raw string literals for the Wi-Fi state-change action and its network-info extra. They also pass bare magic numbers for the toast duration and the main screen's state. Comments have to explain what each literal stands for. I want these spots to say what they mean directly, by referring to the platform's own definitions and the activity's named states. The goal is code that is easier to read and harder to get subtly wrong, with no change in behaviour.

In GamePadNetworkReceiver, onReceive checks the action against "android.net.wifi.STATE_CHANGE" and reads the parcelable extra under "networkInfo". A comment notes that this key is the value of WifiManager.EXTRA_NETWORK_INFO. Further down, when the connection is lost and the activity is not finishing, it shows a toast with a literal 1, commented as equal to Toast.LENGTH_LONG. It then broadcasts the connectDevice action through a variable awkwardly named intent1. MainNetworkReceiver has the same action and extra literals, and it calls activity.showState(3) where 3 is MainActivity's GAME_STATE_WIFI.

The fix is to reference WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.EXTRA_NETWORK_INFO and Toast.LENGTH_LONG directly. Those constants carry the same values the literals and comments describe, so behaviour is unchanged and the explanatory comments can go. That needs new imports for WifiManager and Toast. I'll also rename intent1 to reconnectIntent so it says what it's for.

In the main receiver, the cleanest way to drop the 3 is to widen GAME_STATE_WIFI from private to package-private, so the receiver can name it. That assumes the receiver shares MainActivity's package, which its use of activity fields like wifiConnected probably confirms. I'm leaving the app's own custom action strings, such as connectDevice_action and connectDeviceFail_action, as literals, because there are no platform constants for them.

A test should confirm that a broadcast with the Wi-Fi state-change action and a NetworkInfo extra still reaches the same branches. It should also check that a lost connection on the gamepad screen still posts the long toast and the reconnect broadcast.